Screen tests in the client lean on helpers that live in one test class, and they share them unevenly. ForgetPwdActivityTest borrows text, type, awaitToast, awaitFinish and lastCode from the mine package's Account test. Other tests copy the same text() method or write the same ServerRule.await loops inline. Reading the verification code means each test digs through the stub server's store for "sms" records. The wanted outcome is one shared set of screen helpers, plus a plain way to ask the server rule for the last code sent to a mobile number. Every screen test should then read the same way.

Right now ForgetPwdActivityTest statically imports awaitFinish, awaitToast, lastCode, text and type from com.mellavan.mssclient.mine.Account. That means one test class depends on another test class's helpers. It also fetches the code with lastCode(server.store(), "13800000000"). Its private login() records ShadowToast.shownToastCount() before the click, then polls until the count grows. BindCardActityTest and ExchangeFlowTest repeat the same patterns inline: their own text() copy, hand-written await loops for toasts and finishing, and store lookups on "sms" by mobile.

I'm moving these into a final testsupport.Screens class. It holds text, type, find, row, awaitRows, awaitToast, awaitAnyToast, awaitFinish and awaitStarted. Getting the code becomes a lastCode(mobile) method on ServerRule, so tests stop reaching into the store layout. For login(), I drop the before/after count and call ShadowToast.reset() just before the click, then awaitAnyToast(), which waits until shownToastCount() > 0. This also clears older toasts, so getTextOfLatestToast() afterwards can only be the login reply. The reset has to come after typing and before performClick. If it came after the click, a toast shown synchronously could be lost.

What else changes: the Account helpers probably go away or forward to Screens once nothing imports them, and that still needs a look. The tests' assertions stay the same. The forgot-password flow should still pass end to end: code from the SMS broadcast, new password set, old password rejected, new one accepted.